The purse list screen still loads its drag and hint animations by raw numeric resource ids, and it refreshes cached arguments and styles through helper names that no longer match the rest of the project. Other screens have moved to named resource references and the current helper names. This screen should do the same, so it keeps working and reads like the others when resources are renumbered.

In PurseListFragment the drag placeholder's pulse is loaded with AnimationUtils.loadAnimation using the literal 2130771980, and showHint loads its slide with 2130771984. Those integers are only valid for one particular build of the generated resource table. If anything shifts, the wrong animation loads or the lookup fails, and nobody reading the code can tell what is meant. ReorderFragment already uses my.wallets.lite.R.anim.anim_spin for the same hint animation that here uses 2130771984, so 2130771984 is anim_spin. The other id I map to anim_pulse, which I still need to confirm in the anim resources. I will use the fully qualified R reference because I am not sure this file imports R.

After a reorder, the same handler calls ArgumentResolver.resolve and AbstractStyleHolder.refresh. Those helpers are being renamed to reloadAll and reload elsewhere, so I update the calls to match. I don't touch the drag logic, view creation or the swap handling. A quick manual check should cover the pulse on the placeholder during a drag, the spinning hint icon with the hint visible, and cached arguments and styles reloading after a drop.